The screen lambda bodies route text sizing through a project-local helper, ChipRowUtils.sp, instead of Compose's own sp conversion. Several lazy-list item cases also cast their receiver to a local ComposerScope type rather than the scope Compose actually passes to lazy item content. This makes the code harder to read, ties it to wrapper types that duplicate framework behaviour, and risks a cast mismatch with the real receiver. The wanted outcome is for these bodies to use the standard Compose APIs directly, with rendering and behaviour unchanged.

Right now the empty-state branch builds its text with ChipRowUtils.sp(14) for the font size. Cases 8, 10, 27 and 28 of ScreenLambda cast the first argument to ComposerScope, then call only scope.getClass() on it before going on with the composer and the changed flags. These bodies run as lazy-list item content, so the receiver Compose hands them is a LazyItemScope. The cast to ComposerScope only works if that local type fits whatever is really passed, and the name obscures what the lambda belongs to. The sp helper is probably just a thin wrapper around TextUnitKt.getSp, but I still need to check that it returns the same packed long, so that font size 14 comes out the same.

I swap the casts for LazyItemScope and the size call for TextUnitKt.getSp(14), which means importing androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.unit.TextUnitKt. I'm not going to fix this by adjusting ComposerScope or keeping the helpers as aliases. That would leave two names for one framework concept, and the sibling classes are moving the same way. DepositWalletSection switches to BorderKt.border, ReferralComponents to ClickableKt.clickable and TextUnitKt.getSp, and ProfileUiLambda to LazyItemScope casts. The other cases in this class may still reference the old helpers, so I need to grep the whole file and the rest of the project before those helpers can go. Any remaining ComposerScope casts elsewhere have to be checked against their real call sites.

Behaviour should not change. A test should render the empty-notification branch and assert the text appears at 14 sp with the expected color and font family. It should also compose a lazy list that invokes cases 8, 10, 27 and 28 without a ClassCastException.